The view container code uses placeholder names that say nothing: gesture callbacks take e0, e1, f0, f1; locals are called bounds2, pos2, r0, g0, b0. Anyone reading the scroll handling has to work out which event is the down event and which is the current move. They also have to guess whether the floats are distances or velocities. The comments even have to explain what e1 means. I want these names to describe what the values are, and the explanatory comments to match, so the class can be read and maintained. Behaviour must stay exactly the same.

Right now the gesture listener's onFling and onScroll take (MotionEvent e0, MotionEvent e1, float f0, float f1). onFling returns false. onScroll builds a TouchState from e1 and sets its enabled flag from scrolling. A comment notes that e1 is the current move event, not the down event. In dispatchDraw the inset bounds are copied into a RectF named bounds2 and added to clipPath as a rounded rect. The shade code halves the first three background colour components into r0, g0 and b0, then builds the two gradient colours at alpha 0.35 and 0.25. The two coordinate-walking loops each fetch an ancestor's position into pos2.

Nothing here is wrong in behaviour. The names are simply opaque. In onScroll the two floats are distances; in onFling they are velocities. The names f0 and f1 hide that difference entirely. I'll rename the callback parameters to down, move, distanceX, distanceY for onScroll and down, move, velocityX, velocityY for onFling. These are overrides, so parameter names have no effect on dispatch. I'll rewrite the comment so it speaks of move rather than e1, because a comment naming a parameter that no longer exists is worse than none. bounds2 becomes clipRect, since that is its only role. The colour components become red, green and blue. In the loops, pos2 becomes parentPos, which sets it apart from the view's own pos taken just before.

I could go further and restructure, for example by factoring the two ancestor walks into a helper, since they mirror each other with opposite signs. I'm deliberately not doing that. The goal is readability with zero risk to behaviour, and merging the loops would change control flow in code that converts coordinates across ScrollLayout offsets. Pure renames are easy to review because every expression keeps its shape.

Edge cases are about scoping and shadowing. Each parentPos is declared inside its own while loop, so using the same name in both is fine. I still need to check that no field of the class is already called move, down, red, green, blue or clipRect. A local or parameter with the same name would quietly shadow it, and any later edit might read the wrong one. In dispatchDraw, r is the corner radius and stays as it is. The new colour names don't collide with it, and they sit in a different method anyway. Related files are getting the same treatment: the animation's from/to values, the TripleHandler parameters and the ScrollAction field. Any callers or docs that mention the old names probably need a pass too.

A test should show that nothing changed. Existing tests should pass untouched. Where coverage is thin, it is worth pinning down two things. The scroll listener should receive a TouchState built from the current move event, with enabled true only on the first scroll after a down. The shade for a background of 0.8, 0.4, 0.2 should come out as 0.4, 0.2, 0.1 at alphas 0.35 and 0.25, as the comment states.